After a limit-time discount ends, an item whose discount value is 0 still shows the top discount badge in the discount list. A zero discount is not a real discount, so the badge is misleading. The badge should appear only for discounts above 0 and below 1.

In `LimitTimeDiscountAdapter`, while `remainingSeconds > 0` the bottom discount row is shown and the top badge stays out of the way. Once the countdown is over, the else branch hides `llTopDiscount` only when `discount >= 1` and shows it otherwise. A discount of exactly 0 falls into the "show" path, and the comment above says as much: "0 included". A value of 0 probably means no discount was configured. Putting a badge on it gives the user a meaningless or wrong label.

The smallest fix is to hide the badge when `discount == 0` as well as when `discount >= 1`. The branch that shows the badge then covers only values strictly between 0 and 1, plus any negative value, which I leave as it is. The comment needs to say "0 excluded". The tag visibility after the countdown does not change. A test should check the badge is hidden for 0 and for 1, and shown for a value such as 0.8.